Several classes call string helpers (trim, isBlank, split, startsWith, requireNonNegativeLimit) on a `StringUtils` class, and this profile-form comparison is one of them. These calls should go to the Kotlin standard library's text functions instead, so the code builds against a real library.

In `CombinedFields.differs`, the stored profile value is trimmed with `StringUtils.trim(stored).toString()` and compared with `ProfileEditViewModel.trimmedValue(field)`. A null stored value counts as "". The same `StringUtils` helpers show up in `BackstageHelper`, `PreferenceConverters`, `UriToFileMapper`, `ResendOtpClickListener`, `OnAirQuestionItem` and others. The fix is to import `kotlin.text.StringsKt` and call its `trim` here, which returns a CharSequence, so the `.toString()` stays. I am not adding a local wrapper: Kotlin's own functions already do the job, and the other files move to the same import. In those files, the Kotlin entry points need their optional arguments written out, for example `split(..., false, 0)` and `startsWith(..., false)`.

The null check and the `""` fallback remain as they are. A test should check three cases: surrounding whitespace on either side does not count as a difference, null compared with an empty form field is not a difference, and a real text change is.